In the room switch settings list, scrolling so that rows get recycled can flip another room option's on/off value and fire the change callback for an item the user never touched. Rebinding a row should show the new item's state without altering any other item.

In assignData, the view holder calls sb_weather_push.setChecked(data.isOpen()) while the switch still has the OnCheckedChangeListener from whatever item the row showed before. The existing comment says this plainly: if the checked state changes during that call, the old listener fires, writes the new value into the previous RoomOption and notifies the callback for it. This is the usual recycled-row problem. I clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and the new listener for the current item is attached afterwards. I prefer that to adding a guard flag or comparing items inside the listener, because it is one line and it leaves no stale state behind. I also rewrite the comment so it describes the new order.

The rest of the binding, including the title text that goes blank when the name is null or empty, stays as it is. I still need to confirm that the existing setOnCheckedChangeListener call comes after setChecked in the rest of assignData. A test should bind a holder to an item, then rebind it to an item with the opposite isOpen value. It should then check that the first item's value is unchanged and that the callback was not invoked.